NotificationModule holds its NotificationActivity in a field called mItemView, and its constructor takes a parameter called itemView. That name suggests a list item or row, but the object is the whole activity. The names should say that it is the activity's view. This keeps the Dagger modules consistent and easier to read.

NotificationModule stores the NotificationActivity it receives as mItemView. It passes that field to NotificationPresenter together with the RxBus in providePresenter, and to NotficationListAdapter in provideAdapter. The name "item view" is misleading for an activity-scoped module. It sounds like a single adapter row, when the object is the screen the presenter drives. I'll rename the field to mView and the constructor parameter to view. Only the module's internals change. The constructor signature, the @PerActivity scoping and the provided types stay the same, so no behaviour changes. Callers are unaffected because the parameter name isn't part of the call.

The same mismatch runs through the other activity modules: Jihuo, Login, Request, Setting, Settings, Register, Vip, Wx, Code, Tg and Tg3. I'll apply the same rename to all of them. In TgModule and Tg3Module the parameter called mID also shadows the field mID, so I'll rename that parameter to id. ItemModule takes an ItemFragment that really is an item view, so its mItemView stays. There, only the type field and its constructor parameter become km. A clean compile is the main check. The adapter's odd spelling, NotficationListAdapter, is left untouched.